The full-screen ad callback, and the ad session it reads from, refer to their event and completion callbacks through types with unclear short names and run them through an equally unclear method. That makes the ads code hard to read and keeps it out of step with the rest of the package, which is moving to the standard Kotlin function types. The callback should work with the session's event and completion callbacks as plain Kotlin one-argument and no-argument functions. What it reports on dismissal, show error and completion must not change.

Today FullScreenCallback reads `ad.onEvent` into a local of type `B4.b_2` and `ad.onComplete` into one of type `B4.a_2`. It calls `invoke` on the first and `c()` on the second. Both kinds behave the same. Dismissal reports `Boolean.TRUE`, a show error reports `Boolean.FALSE`, and completion runs the attached task. Each step first checks for null, because showAd only sets these fields after it calls show. The session object, probably NodeSession, is having its fields retyped to `Function1` and `Function0`. Once that happens, these locals no longer match and the file stops compiling. That is the direct reason this file has to change along with it.

I could keep the old types and bridge them to the new ones, but that would keep the unclear names alive, and AdActionCallback, AdController and BaseBindingActivity are all moving to the Kotlin function types in the same step. So I use `Function1` and `Function0` directly and swap `c()` for `invoke()`. The switch on `kind` stays as it is, and so do the null guards. That race with showAd still exists, so the guards are still needed.

A test should show three things for both kinds. Dismissal calls onEvent once with true. A show failure calls it once with false. Completion calls onComplete exactly once. It should also confirm that a null onEvent or onComplete is ignored rather than throwing. Any other places that still assign the old types to these session fields need a look, so that everything compiles together.